The personalization screen's view contract goes by an awkward numbered name, PersonalizationView2, which sits next to a separate PersonalizationView and is aliased to yet another name. Give the contract one clear, descriptive name used everywhere, so readers stop confusing the fragment's interface with the presenter type.

Right now PersonalizationFragment implements PersonalizationView2. PersonalizationOptInPresenter takes a PersonalizationView2 as its view. A shared typealias file also declares PersonalizationHost as an alias of PersonalizationView2. Meanwhile the fragment injects its presenter under the type PersonalizationView, so the two near-identical names point at quite different roles. The alias already shows which name people want. Rather than add another alias or keep two names for one interface, I rename the interface itself to PersonalizationHost. I move its file to match and drop the now-circular typealias, since keeping it would make PersonalizationHost refer to itself.

Every PersonalizationView2 reference then has to switch over: the fragment's import and supertype, and the presenter's constructor parameter. I still need to search the project for any other user, such as DI modules or test fakes, that names the old type. The interface's methods, like showPersonalizationData, showLoading and hideLoading, stay as they are, so this is purely a compile-level rename. A clean build plus the existing presenter tests is enough to pin it down.